The shared series lists in Splashscreen have names that do not match what they hold. The list of favorite series is called "hidden", the per-series episode counts are "name counts", the logo suffixes are "channel names", and each letter group has an unrelated label such as "bookmark", "seen" or "tag". Anyone reading the series fragments has to trace each list back to its source to learn what it contains. Every shared list should carry a name that says what it holds, with the fragments and their comments matching, and app behaviour left exactly as it is.

Right now SeriesSevenFragment builds its adapter on Splashscreen.bookmarkNames. When a refresh finishes it replaces bookmarkNames with a copy of groupS, recreates the adapter on that list and rebinds it. It then copies every other working collection into Splashscreen before clearing them: numberByName goes to nameCounts, logoSuffixByName to channelNames, names to pendingNames, groupT to cachedNames, groupE to queueNames, groupA to keywordNames, groupF to linkNames, groupM to tagNames, groupC to seenNames, and favorites to hiddenNames. The click handler and the search filter both read bookmarkNames directly.

None of those target names fits its source. Favorites are stored under "hidden", the full series list under "pending", and the letter groups under labels that hint at bookmarking, caching or tagging, none of which the code does. SeriesListFragment's header says it shows series whose logo starts with 'M', so the group fields are probably split on the first letter of the logo. The names hide that, and the same confusion repeats in every fragment that publishes or reads these lists. The comments next to them use the same misleading words.

I am going to do a pure rename. The group lists become seriesGroupS, seriesGroupC, seriesGroupM and so on after the working list each one copies. The maps become episodeCounts and seriesLogos. The full list becomes allSeries and the favorites become favoriteSeriesList. Another option is to fold the letter groups into a single map keyed by letter, or to pull the ten copy assignments that each fragment repeats into one helper. Both would change structure across many files and could subtly change when lists get replaced. For this task I only want readable names with identical behaviour, so I'll leave that consolidation for later.

Behaviour has to stay exactly the same, so the ordering matters. In onPostExecute the group list the fragment displays is still replaced with a fresh copy before the adapter is rebuilt, because the old adapter holds the old list object. All the other copies still happen before the working collections are cleared, so Splashscreen never ends up sharing lists that are about to be emptied. The click handler still indexes seriesGroupS only when filteredNames is empty, and the search filter stays a case-insensitive substring match over seriesGroupS. I'll update the comments that mention the old names in the same pass, so nothing refers to a field that no longer exists.

The declarations in Splashscreen have to change, along with every reader and writer. That includes SeriesSixFragment, SeriesListFragment, FavoritesFragment and probably the other series fragments and adapters, all of which publish the same eleven lists on refresh. Because these are static fields, the compiler will flag any reference I miss. I still need to search for the old names, in case any of them appear in strings, logs or reflection-like lookups. For example, FavoritesFragment logs the favorites list, and the log message should still make sense after the rename.

Tests should pin down the behaviour the rename must preserve. After a refresh, each Splashscreen list should equal its working source, and the working collections should then be empty. The adapter's list should be the same object as seriesGroupS, so a click at a given position resolves to the right key. Filtering with empty text should give back the whole group list. A favorites refresh should still fill favoriteSeriesList.